The Robolectric test suite has several copies of the same helpers. GameEndTest and OptionsTest each have their own "tap a component at its centre given its parent's position" method. OptionsTest and NewGameTest each read a Properties store from JgCanvas. Other tests, such as CareerAndHelpTest and PauseTest, work out the centre coordinates by hand, and PauseTest reaches into GameEndTest for its tap helper. We want one shared way to tap a component and one shared way to read a store, used by every test. That keeps the tests consistent and makes them easier to change.

In this test class a static tap(Game, Panel, Component) taps at parent.x + c.x + c.width/2 and parent.y + c.y + c.height/2. answerRight, the daily-double wager test and the solo final-round test use it. PauseTest also calls GameEndTest.tap from outside, so this class is acting as a helper library. OptionsTest has an almost identical tap that takes raw px/py, and it also has a store(int) that NewGameTest duplicates as stored(int).

The Game harness is the natural home for both helpers, because every test already holds a Game and calls game.tap(x, y). I'm adding an instance overload, tap(int px, int py, Component c), that taps the centre relative to a parent origin. I'm also adding a static Game.store(int). I'm taking raw coordinates rather than a Panel because not every parent is a Panel with a usable offset. PauseTest nests panelMenuBg and an inner panel, so it needs the summed offsets. CareerAndHelpTest's leaderboard arrows sit at screen coordinates, so it passes 0, 0. The Panel overload can't cover those cases. Here each call becomes game.tap(panel.x, panel.y, button), and the tap helper and the now-unused Component and Panel imports go away. reach, until and answerRight stay static in this class because PauseTest still uses them. The manual wager-adjust tap at a fixed +10 offset stays as it is, since it deliberately doesn't tap the centre.

Elsewhere, OptionsTest, NewGameTest, CareerAndHelpTest and PauseTest switch to the shared methods and drop their JgCanvas, Component and Properties-loading imports where those are no longer used. Game picks up the assertTrue, Component, Properties and JgCanvas imports. This is a refactor with no new behaviour, so the check is that the existing tests still pass. The taps must land on exactly the same pixels, which the integer division width/2 inside the Game helper preserves.